The order result screen's setup code assigns its on-screen texts through one- and two-letter locals (t, d, rb, qb) while switching on the order status. They sit right next to view fields such as title and pay_desc, so it is hard to tell which text goes to which widget, especially in the unpaid branch with its countdown and expired-order handling. I want these locals to carry descriptive names that say what each one holds. The screen must behave exactly as before for every order status. Nothing visible should change; this is a readability cleanup before further work here.

Inside the try block, the order setup starts from defaults: an icon, a title "支付结果", an empty description, and two button labels, "重新购买" and "查看订单". The switch on orderData.getOrderStatus() overwrites some of these per status. UNPAID sets "继续支付" and "我已支付" and the title "待支付". If seconds is not above zero it sets "订单过期" instead, then runs the countdown runnable once and copies whatever pay_desc now shows back into the description local. PAID and COMPLETE set a success title, a description and "返回首页". CANCEL and REFUND set a failure title and the same description. After the switch, the locals go to title, pay_icon, pay_desc, query_btn and renew_buy. With names like t, d, rb and qb, a reader has to trace that last block to learn that rb feeds renew_buy and qb feeds query_btn.

The fix is renaming only: titleString, descString, renewBuyString and queryString. I am keeping the "String" suffix on purpose. Plain names like title or desc would collide with, or be confused with, the title view field, and renewBuy or query would read like the button views themselves. The suffix says these are the texts headed for those widgets. I am leaving alone the bigger restructuring the code hints at, such as a small holder object per status or moving each branch into its own method. That would change more lines than the readability problem calls for, and it would be harder to check against the listeners that share the bundle.

Edge cases come down to keeping every assignment and its order. The expired title must still be set before runnable.run(), and the description must still be read from pay_desc after it. Otherwise the comments about the first tick and the countdown text stop holding. These locals are reassigned, so they cannot appear inside the lambdas given to setOnClickListener. The new names must not accidentally capture a field there, so I still need to check that the class has no fields with these names. Nothing outside this method should refer to these locals, so no other file needs touching.

A test, or a manual pass, should pin down that each status shows the same title, icon, description and two button labels as before. That covers an unpaid order with time left, an unpaid order that has already expired, paid or complete, cancel or refund, and the default branch.